When broker files are loaded for reconciliation, the ReconTrade, ReconSettlePrice and ReconAccount rows do not record which data file they came from. Reloading a corrected or repeated file therefore adds duplicate recon records. Nothing removes the old ones or the match rows built from them. Before a recon load, the user should be able to choose earlier-loaded files in the recon client and have their recon records, and any ReconMatch rows, removed first. Every newly loaded recon record should carry its source file name, so this works for later loads too.

Today `writeRecord(String tradeType)` fills four things in each recon record before inserting it: the request key in field 1, a fresh unique number in field 2, currProcDate in field 5, and for trades the trade type in field 6. Nothing about the data file is stored. The load loop that calls it has `dfName` in scope, but the name goes no further. The load branch runs `procUnRslvdTrans()` and, if `doUnRslvdTransExist()` finds nothing, starts the processing thread. There is no step that removes earlier recon data. A second load of the same file, or of a corrected version, stacks new rows on top of the old ones, and any ReconMatch pairing built on them stays.

To remove rows by file, I first have to store the file. I'll widen `writeRecord` to take `dfName` and set it into field 3 of the ReconTrade, ReconSettlePrice and ReconAccount objects, next to fields 1, 2 and 5. I'm assuming field 3 maps to the FileNameRef column in all three table objects. I still need to check their field order. The match server's insert copies FileNameRef from ReconTrade into ReconMatch, so ReconMatch rows are tagged by file as well. That lets one condition, FileNameRef equal to the name, cover all four tables.

The client side sends the chosen files in the load message's object payload, or null when the user picks none. Deletion belongs on the server, inside the load branch, just before `startProcThr`. Putting it after the unresolved-translation check matters. If the load is refused because codes are still unresolved, nothing is deleted, and the user can resolve the codes and retry without losing data. I'll write a `delReconRecs(Object[])` that returns at once on null. It keeps a fixed list of table names with ReconMatch first and prepares one DELETE per table, reusing it for every file name. That is simpler than a join-based delete. It also doesn't depend on foreign-key cascades, which I have no reason to think exist. Errors are logged and give -1. A statement left open by an exception is closed afterward, the same way the nearby methods close their statements.

I also considered deleting by ProcessDate or by request key, since those are already stored. But the user thinks in files, and the client dialog lists distinct FileNameRef values. Only a file-based key matches what they choose. Some edge cases remain. A file name in the list that has no rows simply deletes nothing. The deletes are not wrapped in a transaction with the load. If the load thread later fails, the old rows are gone anyway. For now I accept that, because the user asked for them to be removed.

Separately, `mtObj` changes from `MainTrade` to `TradeCaptureRec` from the recObj package, and the import changes with it. I should confirm that whatever uses `mtObj` in this class still compiles against the new type.

A test should pin down several things. After a recon load, each ReconTrade row has FileNameRef equal to the loaded file name, and the same holds for settle-price and account rows where those apply. Reloading with that file in the delete list leaves only the new rows and removes ReconMatch rows for the file. A null delete list leaves existing rows untouched. A load refused with the unresolved-count error code deletes nothing.